FunctionAdapter implements an opaque interface, dh.f_2, and casts its arguments to unclear types such as l0.c_2 and ah.i_2. That makes the visitor-token retry and renewal flow hard to follow and to check. It should instead use RxJava's Function, Observable and androidx Pair. It should call VisitorTokenManager through its renamed accessors, with behavior unchanged.

FunctionAdapter switches on its kind field. Kind 0 forwards the argument to the renewal-trigger helper, kind 1 casts it to l0.c_2 and forwards it to the token-error retry helper, and every other kind casts it to ah.i_2 for the retry-delay helper. The type names give no hint of their role. The sibling classes RepositoryMapper and RequestCallbackAdapter2 are moving to io.reactivex.rxjava3 interfaces, and they and ValueMapper are moving to VisitorTokenManager's access* methods, at the same time. So this adapter has to follow, or it will no longer compile against the manager.

I keep the kind dispatch exactly as it is and only swap types and names. The interface becomes io.reactivex.rxjava3.functions.Function. The kind 1 cast becomes androidx.core.util.Pair, the default cast becomes Observable, and the calls go to accessRenewalTrigger, accessRetryOnVisitorTokenError and accessExponentialRetry. A wrong cast would only fail at runtime, so a test should drive each kind with the real argument type and confirm it reaches the matching manager method.